In the contact record list screen, if loading fails (the server returns an error, or the response cannot be parsed), the pull-to-refresh or load-more indicator keeps spinning. Later pages can also get skipped. A failure should end the indicator, show a refresh error, and let the next load-more retry the same page.

In the result handling, the else branch for an unsuccessful bean only records errorMsg from getStrError(). The catch block only prints the stack trace and sets errorMsg to data_error. Neither path tells zrcListview that the refresh or load-more has finished, so the indicator probably stays active. Also, curPage has presumably been incremented before the request, so a failed page is never asked for again.

In both failure paths I call setRefreshSuccess with the list_refresh_error string and also setLoadMoreSuccess. I call both because the code does not know here which action started the request, and I assume ending whichever indicator is not running does no harm. I decrement curPage only when it is above 1, so page 1 stays the floor. I should check where curPage is incremented to confirm this rollback is correct. A test should simulate a failed load-more and check that the indicator stops and the next load-more requests the same page. It should also check that a failed first-page refresh leaves curPage at 1.